When a speaking-mode handoff fails to connect, the failure is logged from an anonymous callback buried inside the switch logic. It should be a named, directly callable part of the call session, usable from Java and tests, while logging exactly the same message as today.

Right now `switchSpeakingMode` builds an `EngineHandoff` and passes an inline lambda as the failed-attempt observer. The lambda logs with `Logger.e` under `TAG`, using the text "handoff to $p failed: ${t.message}". It only makes sense inside that call site, so nothing else can reference it and a test cannot invoke it directly. The same cleanup is under way elsewhere. `EngineHandoff`'s own default observer is becoming a named companion function, and the route-thread factory in `RtcAudioRouteManager` is turning into a `@JvmStatic` function passed by reference. I want the session's observer to follow that pattern and not stay the odd one out.

I will add a `@JvmStatic` function on the `RealtimeCallSession` object that takes `(RtcProvider, Throwable)`, matching the parameter type of `onAttemptFailed`, and pass it as a function reference. The log text and tag stay identical. A null `message` still prints the same way it does now. The fallback behaviour stays in `EngineHandoff` and does not change.

A test should check that calling the function directly logs that message. It should also check that a handoff whose connect throws still reaches the observer and then the fallback.